The static fields that hold inlined branch and condition profiles in the Temporal builtin node factories are named inconsistently. In the ZonedDateTime nodes they look like sinceErrorBranch__inlined_sinceErrorBranch. In the PlainDateTime nodes they are long upper-case names such as TO_PLAIN_DATE_ERROR_BRANCH_PROFILE_TEMPORAL_PATH_PLAIN_DATE_TIME_PROTOTYPE_BUILTINS_JS_TEMPORAL_PLAIN_DATE_TIME_TO_PLAIN_DATE_NODE. These names are hard to read and hard to grep, and they do not follow the usual constant style. Every factory should name these profile constants in one short, uniform way that derives clearly from the profile parameter name. Behaviour must stay exactly the same.

In this factory the node for since declares two static final profile holders. An InlinedBranchProfile sits on bits of state_0_ through STATE_0_JSTemporalZonedDateTimeSince_UPDATER.subUpdater(2, 1), and an InlinedConditionProfile sits on subUpdater(3, 2). Both are referenced in three places. The first is the fast path in execute, which passes them as the last two arguments to super.since. The second is the specialize path, which sets the active bit only after all eight helper nodes are stored and then calls super.since. The third is the introspection code that builds sinceCacheData. Their names have the form sinceErrorBranch__inlined_sinceErrorBranch. That doubles the parameter name in mixed case, even though the field is a static final constant.

The problem is purely readability and consistency. The sibling factories have the same issue. The startOfDay node uses startOfDayErrorBranch__inlined_startOfDayErrorBranch. The PlainDateTime toPlainDate and subtract nodes use very long upper-case names that spell out the whole builtin path. So two naming styles exist for the same kind of constant. I want one scheme: an INLINED_ prefix, the parameter name in upper snake case, and a trailing underscore. That gives INLINED_SINCE_ERROR_BRANCH_ and INLINED_SINCE_OPTION_UNDEFINED_ here, and INLINED_START_OF_DAY_ERROR_BRANCH_, INLINED_TO_PLAIN_DATE_ERROR_BRANCH_ and INLINED_SUBTRACT_ERROR_BRANCH_ elsewhere.

I considered adopting one of the existing styles instead. The long path-qualified form avoids collisions, but each of these constants is private to its own nested node class. A name only has to be unique within that class, so the qualification adds nothing. The lower-case doubled form breaks constant conventions. Keeping the short prefix plus parameter name still leaves the name clearly tied to the profile parameter it feeds, which was the one useful property of the old names.

Only identifiers change. The initializers stay identical: same InlineTarget class, same updater, same subUpdater offsets (2, 1) and (3, 2). The header comment already warns that new offsets must stay clear of bits 0-1 and of each other, and nothing here moves them. The argument order to super.since is unchanged. The introspection list keeps the helper nodes followed by the two profiles in the same order. The active-bit masks 0b1 and 0b10 are untouched. The one edge case is a missed reference. A leftover old name would be a compile error, not silent misbehaviour, so the compiler catches it in each file. I still have to update every use site in this class and in the other factories that get the same rename.

Other factories in the project probably use the same legacy patterns. They still need a look so the scheme ends up uniform and does not become a third variant. If anything, such as a generator template or a test helper, refers to these field names reflectively or as text, that also needs checking. I don't expect it, because the fields are private.

A test should pin down that behaviour is unchanged. Calling Temporal.ZonedDateTime.prototype.since with and without an options object should exercise both arms of the condition profile. Calling it with an invalid other argument should hit the error branch profile. An introspection check on the specialized node should still report the since specialization as active, with the same ten cached entries in order. Equivalent checks for startOfDay, toPlainDate and subtract cover the sibling renames.